The activroom module still uses its own config bean for the "configs/{config_key}" call, which duplicates the shared system-config model the SDK already provides. The module should use the SDK's shared config type so there is one definition to keep in step.

Today ActivroomService.getConfig returns Observable<ConfigBean>, a bean kept in the module's network package. Its two callers, LiveCourseDetailsActivity.gotoStudy and ActivroomFragment.goToStudy, subscribe with Subscriber<ConfigBean> and read getValue() in onNext, which is JSON they parse with Gson. The SDK's networkx package already offers SlpSystemConfig for the same endpoint, so the local bean is a second copy that can drift. I'll switch the Retrofit return type to SlpSystemConfig and import it from com.nd.slp.sdk.networkx.data. I won't keep ConfigBean and map it over, because that keeps the very duplication I want to remove.

Both callers need the new type in their imports, their Observable declarations and their Subscriber and onNext signatures. Because they call getValue(), I probably need to confirm that SlpSystemConfig exposes getValue() and deserializes the same field name. The Gson parsing of the "app_switch" block must keep working, and the null checks on the config and its value stay as they are. ConfigBean can probably be deleted once no other references remain. A test should check that a sample config response deserializes into SlpSystemConfig with getValue() filled in.